After a save, My Creations loads a native ad. When that ad fills, the app crashes right after it places the AdChoices mark, so a filled ad is never shown and the screen goes down with it. A filled native ad should show with its AdChoices mark first in its container, and My Creations should keep running.

In NativeAdCallback, the method that handles a filled native ad builds an AdOptionsView from the activity and the ad. It clears the AdChoices container and adds the view at index 0. Then it throws a NullPointerException on purpose, next to a comment saying the ad cannot be shown past this point. Nothing in the method needs that throw, and any filled ad takes My Creations down with it. The fix is to delete the throw and its comment. The AdChoices placement stays as it is, because placing the mark at index 0 is already the intended behaviour. I don't want to catch the exception upstream, because that would hide a crash that should not happen at all. I should still check the rest of that method for steps that come after the throw site.

The test launches MyCreationActivity through Flow with a saved path, which is the after-save case. It calls creations.nativeAd.listener.onAdLoaded directly, then asserts that the first child of R.id.ad_choices_container is an AdOptionsView. That pins both that the callback returns normally and where the mark ends up. The test needs the ViewGroup, RuntimeEnvironment and AdOptionsView imports. It also assumes the activity exposes nativeAd and its listener, which I probably need to confirm.